The reward and menu handling in this class has several problems. In the gift flow during battle state 7, the success toast, the save and the luxury-bought flag are all skipped. The countdown for that state is built but never appears on screen. Clearing the gift panel's value actor can fail because it is removed before it is cleared, and one branch restarts the music instead of resuming it. The menu dialog has no quit or resume behaviour of its own. The class also still uses old helper names for saving, asset unloading, the battle overlay and the hangar selection. Fix all of these.

In its state-7 branch, the gift handler tops up bombs, shields, gems and lives, and builds an effect group that carries a scale-to-zero and a three-second countdown. It then returns immediately. The code's own comment admits this skips the toast, the save and setLuxuryBought, so the player gets the items but the bought flag is never recorded or persisted. The group is also never attached to any layer. Scene2d actions only run on actors on the stage, so the countdown never plays and the game never leaves its paused state through it. I want to drop the early return and add the group to the ui layer with LayerManager.add(Layer.ui, ...), which BaseScreen already uses. I also want the giftPanel branch to become an else-if, so state 7 does not run a second countdown on the panel. The comment needs rewriting to say that the shared tail now runs in every state.

The two giftPanel cleanups call findActor("value").remove() and then findActor("value").clear(). After the first call the actor is no longer in the group, so the second lookup probably returns null and throws, or reaches a different actor. Clearing first and removing second acts on the same actor both times. I am keeping the double lookup rather than caching the actor, to keep the change small. A null value actor is still unguarded, and that needs a look.

In the branch that hides the get panel and unpauses EffectLoader, SoundPlayer.play() should become resume(). The neighbouring revive paths already call resume after the pause, and calling play would probably restart the track.

Several renames come from elsewhere in the project. The hangar now exposes GameContext.selectedIndex, where the old field was called selection. BattleHud's dimming actor is probably now called overlay instead of mask. Asset unloading probably goes through AssetManager, replacing ResourceManager, and I will confirm both of those names compile. Case 0 and the default branch called GameState.commit(), while the game-over path already saves with SceneSwitcher.save(0, null). I will use that one save call everywhere so the gem grants persist the same way as everything else.

The menu dialog offers quit and resume, but nothing here acts on the dialog's lastType. I plan two static helpers. On exit, lastType 1, which the dialog uses in state 5, switches to the stage screen through GMain.createSceneState. Any other type saves, closes the dialog and calls Gdx.app.exit(). On resume, lastType 1 puts a fresh group on the ui layer and runs the same three-second countdown, so play restarts the way it does after a gift. Other types do nothing. I am reusing BattleHud.createCountdown rather than writing a separate unpause, so all resumes share one code path. The dialog code still needs to call these helpers.

Tests should cover several points. State 7 must still reach the toast, the save and setLuxuryBought. Its countdown group must sit on the ui layer. The gift panel's value actor must be gone without an exception. exitGame with lastType 1 must switch screens without quitting, and with any other type must save before exiting. resumeGame must add a countdown group only for lastType 1.